The stop detail screen and the screens around it pass bare numbers such as 1007, 1012, 1033, 2006 and 2010 to startActivityForResult, setResult and onActivityResult. A reader cannot tell what each number means without hunting through comments. The same number also has to be typed correctly in two places, for example by the stop list that reads the stop detail's result. I want every request code and result code used here named in one shared place, with the numeric values unchanged, so that the screens stay in agreement and a mistyped code cannot go unnoticed.

StopDetailActivity starts other screens with literal request codes. The delay reason list uses 1033, the signature screen 1018, the undeliverable and redelivery option lists 1009 and 1011, the orders screen 1012 and the cancel code list 1007. onActivityResult then compares requestCode against those same literals. The screen also finishes with literal result codes: 2006 when a stop is cloned and 2010 from finishActivity and the other finishing paths. The stop list in BaseListStopsActivity checks for 2006 and 2010 as literals too. A typo on either side would compile and quietly take the wrong branch.

Request codes and result codes need different handling. A request code only has to match inside the activity that sends it, because the result comes back to that activity. A result code is a contract between two screens, because StopDetailActivity sets it and BaseListStopsActivity reads it. The same is true of 2011 between SurveyListActivity and its caller, and of 2009 and 2000 out of LoadingActivity. Constants private to each activity would name the numbers, but they would still leave the two sides of each contract defined apart. So I am putting them in two shared holders in the core constant package, next to SharedPreferenceKey: RequestCode and ResultCode. Each holds plain static final int fields. I am using ints and not an enum because the Android APIs take and return ints. An enum would need a conversion at every call and every comparison, and it would gain nothing.

The numeric values must not change. Other screens that are not converted yet may still compare against raw literals, and the comments in this file still refer to 2006 and 1007 by number. CLONED_STOP must stay 2006 and STOP_CHANGED 2010. CANCEL_STOP, DELAY_REASON_LIST, SIGNATURE, UNDELIVERABLE_STOP, REDELIVERY_STOP and ORDERS_STOP must keep 1007, 1033, 1018, 1009, 1011 and 1012. Some request codes are already shared in meaning across screens. Cancel is 1007 and the delay reason list is 1033 in both the stop detail and the stop list, and the survey request is 1037 in both the welcome screen and the survey list. Each of these gets one constant. I also have to make sure no two constants in the same holder end up with the same value.

Behaviour in onActivityResult stays as it is. The orders block still runs for ORDERS_STOP before the RESULT_OK check, so delivery sizes are transferred whatever the result. Every other branch still runs only on RESULT_OK. Only the comparison operands change, not the order of the checks or the conditions around them.

The other activities that share these contracts have to move together. BaseListStopsActivity has the cancel, add stop, delay reason and details codes and the clone and changed results. SurveyListActivity has the survey request and the answered result. LoadingActivity has the route list request and the route saved and route not found results. WelcomeRouteActivity has the stop list and survey requests. Any remaining callers of StopDetailActivity, and anything else that reads 2010 or 2006, still need a look so that no literal is left on one side of a contract.

A test should fix the value of every constant against the number it replaces, so that an accidental renumbering fails loudly. It should also check that the values inside each holder are distinct. Beyond that, a Robolectric-style check would help: finishing StopDetailActivity through finishActivity should yield STOP_CHANGED, and the cloned-stop path should yield CLONED_STOP with the stop key extra. That would guard the cross-screen contract itself.